Every generated fragment base class builds its fragment-bound context wrapper by constructing the view component manager's wrapper type itself, both for the fragment context and for the cloned layout inflater. That duplicates the choice of wrapper across many generated classes. Wrapper creation should live in one place owned by the fragment component manager. That way the wrapper can change without touching every generated fragment.

Right now initContextWrapper and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper directly. The first passes the fragment's super.getContext() and the second passes the inflater, with this as the fragment in both cases. Every generated Hilt_ fragment class repeats the same pattern, in PostDetailsFragment, GroupInfoFragment, MagicLinkFragment, MembersFragment and the rest. So the concrete wrapper class is baked into each of them, and fragment code depends on a view-layer type. I'd rather have FragmentComponentManager own this through a static createContextWrapper factory that takes a Context or a LayoutInflater along with the fragment. Then any later change to the wrapper happens in one place.

The factory needs both overloads, since one call site passes a Context and the other passes an inflater. Everything else stays put: the null check, the FragmentGetContextFix flag assignment, and the cloneInContext call. The generator and all generated fragments have to switch over together. A test should check that the returned wrapper still resolves to the fragment, so that views inflated through the cloned inflater reach the fragment's component as before.